ShortcutTask's constructor only accepts an L4.e_2 for the function that goes into selectAll. Yet its own comment says callback, not that slot, holds a Function0 in one case and a state holder in another. Callers passing other function shapes can't use it without awkward casts. The constructor should accept any Kotlin function type.

Today the ShortcutTask constructor takes its first parameter as L4.e_2 and stores it in selectAll. Its comment says the function lands in selectAll for cases 5 and 9, while callback holds a Function0 or a state holder. The kind value i6 picks which branch reads these fields later. Typing the parameter as one specific lambda arity is narrower than what the kinds actually need. That probably forces call sites into casts, or blocks some arities entirely. I'll widen the parameter to kotlin.Function, the common supertype.

The same narrowing appears in ComposeLambdaImpl's second parameter, in ListItems' callback (which its comment says gets cast to Z4.c_2 or Z4.e_2), and in the ItemActionCallback.callback field. I'll widen those together. The selectAll field's declared type still needs a look so it can hold the wider value. Each invoke branch still has to cast to the right arity for its kind. A test should build ShortcutTask with each kind and a matching function type, then confirm invoke calls it with no ClassCastException.